Reading command replies mishandles several cases. A purchase reply (command 116) of type 117 logs the type code as the card number and the card number as the amount. A type 110 reply with no request number fails to parse at all. A reply whose response field is empty fails with a blank exception instead of being read, so its result code is lost. A Base64 command that cannot be decoded is accepted silently, with every field left at its default, so callers cannot tell it from a real reply. Fix these so replies are read correctly and bad input fails clearly.

In CommandResponseInfo, the Base64 path returns early when Helper.decodeFromBase64 gives null. Every field keeps its default, and the caller gets an object that looks valid. I would rather throw there, so a garbage frame fails the same way as other malformed input, which probably ends in the same outer catch. The response handling calls substring(0, 1) on the trimmed third part to detect a leading "|". On an empty string that throws. A reply like "…|5|" then surfaces as an empty Exception instead of a Result of 5. startsWith("|") gives the same check and simply returns false for an empty response.

In the 116 branch the guard is PurchaseResponses.length > 3, but the 110 case reads index 4. A four-part 110 reply therefore throws. I could tighten the guard to require five parts, but then a valid purchase with no request number would not be logged at all. Defaulting RequestNumber to an empty string when index 4 is absent keeps the log entry, and Parameters then ends with the trailing splitter. The 117 case reads CardNumber from index 0 and Amount from index 1. Index 0 is the type, which is already written first into Parameters. Those reads should be indices 1 and 2, matching the layout the 110 case already uses.

Tests should build signed plain-mode frames and check the logged Parameters. A four-part 110 reply should give "110#card#amount#merchant#", with an empty request number. A 117 reply should give "117#card#amount#". A reply ending in an empty response, such as "…|5|", should read with Result 5. How Strings.split treats a trailing empty part still needs a look, to confirm that commandParts reaches length 3 there.